DBCTable has two data bugs. First, a timestamp criterion with a plain "hh:mm:ss" time, such as "2020-01-02 10:20:30", loses its time and becomes midnight. Second, setOutData leaves ValList empty instead of filling it with the named output columns. Both should give the real values, because queries and output depend on them.

In DBCTable, the Types.TIMESTAMP branch splits the value at the first space. Any time part shorter than 10 characters is then replaced with "00:00:00.0". That threshold throws away a valid eight-character "hh:mm:ss", and only something like "hh:mm:ss.f" survives. Lowering the bound to 8 keeps full seconds. It still pads a value like "hh:mm" (5) to midnight, and fractional times are unaffected. The comment has to be changed to match. In the existing criteria test, TS2 should now expect "2020-01-02 10:20:30".

The setOutData loop calls outResult.get(ColList[i]).toString() and discards the result, so ValList never receives anything. The fix is to assign that string to ValList[i]. I'll add a test that puts an Integer and a String into the Properties through setPropObjectData and requests the columns in reverse order ("NAME", "ID"). It should assert that ValList is { "Rex", "7" }. That pins down both the column order and the toString conversion.